When several files are shared to the import screen at once, nothing is imported. The multi-item path returns no list at all instead of one entry per shared file, so a batch share ends up empty. Each shared item should instead appear in the import list just as it would if it had been shared alone, with its own type where the sending app reports one. The screen should also keep working when saving a shared contact fails for any reason. Finally, it should use the same analytics calls and progress indicator as the other picker screens.

Right now `collectStreams` starts with `streams` set to null, loops over the `EXTRA_STREAM` parcelables with an empty body, and returns that null. A multi-stream share therefore produces nothing, and a caller expecting a list gets null. The single-stream path already works through `parseStream`, which takes an intent. The simplest fix that avoids duplicating any type-specific handling is to wrap each parcelable in its own `ACTION_SEND` intent carrying that one `EXTRA_STREAM`. I then feed it to `parseStream` and add whatever it returns to a list that starts out empty rather than null.

The type of each wrapped intent matters, because a batch share usually carries one common type that may be broad or imprecise. I ask `getContentResolver().getType` for each URI and use that when the provider knows it. Otherwise I fall back to `sourceIntent.getType()`. Both the content resolver and `parseStream` are used from an instance context, so the method can no longer be static. I am making it private, since only this activity should call it. The cast of each parcelable to `Uri` assumes the sender put URIs in the extra, which is what the stream extra is meant to hold. Whether `getParcelableArrayListExtra` can return null here still needs a look. The loop dereferences the result directly.

The vcard save in the contact path currently catches only `IOException`. A failing content query or malformed URI would surface as some other exception and take the screen down. I am widening the catch to `Exception` so that the failure is logged and the parcel stays unset, as it does today for I/O errors. With `IOException` no longer named, its import goes too.

Alongside this, the screen moves to the same shared calls the other pickers use. On the tracker side, `EasyTracker.getInstance`, `activityStart` and `activityStop` replace the single-letter methods whose meaning is unclear, and the unknown-action report becomes `set` of `&cd` followed by `send` of `MapBuilder.createAppView().build()`. The progress dialog comes from `ProgressHud.showProgress` instead of `ProgressDialogFactory.show`. A test should pin down three things. A share with several stream URIs yields one item per URI, in order. A URI whose provider reports no type is parsed using the share's type. A share with an empty stream list yields an empty list, not null.